The test suite's comments and class headers point at issue numbers such as "Issues 7, 13 and 20" or "Issue 13.2". Those numbers mean nothing to a reader who has no access to that tracker, and they age badly as the list of issues moves on. The comments should say in plain words what each test or group of tests checks, with no issue references. Every test should still describe its behaviour clearly, and nothing about what the tests do should change.

Right now the EventsTest class Javadoc opens with "Issues 7, 13 and 20:". Several line comments above tests start with tags like "Issue 13.2:", "Issue 20.26:", "Issue 13.3:" and "Issue 13.1:". The rest of each comment already says what the test pins down: a start picked after the end moves the end on the start's day, an end picked in hour 0 moves the start to 23:00 of the day before, the info screen shows an all-day event's last day, and the edit form also warns about long titles. So the fix is only to drop the prefix and capitalise the sentence that is left. I don't need to reword anything.

I'd rather strip the tags than swap them for some other reference. The test names and the sentences already carry the meaning, and a reference to an outside tracker is what makes these comments hard to follow. Where a comment is just an issue label, as in CalendarViewsTest's "jobs of issue 6" section divider, I have to write a short description in its place instead of only deleting. The same cleanup runs through FeaturesTest, CoreRulesTest, MainScreenTest and probably other test files, so I'll search for "Issue" and "issue" across the test tree to catch every one. I also need to keep the divider comments the same width where they are padded with dashes.

Since only comments change, no test logic, assertion or name moves. There's nothing new to test. The suite should simply compile and pass exactly as before.